The view-binding class for the target-set screen looks up its child views through `R.ViewIds` rather than the standard `R.id` class. It uses an explicit import of `com.quasaria.health.R.ViewIds` for this. The other binding classes in the project are moving to `R.id` at the same time. This one should match them, so that every binding resolves its view ids through the same resource class. A mismatch would leave this screen's binding referencing ids that may no longer exist where it expects them.

Right now the bind logic sets `id` from `ViewIds.*` before each child lookup. It runs a labelled `missingId` block, calls `CommandSender.findChildViewById` for each view, and breaks out on the first null so that `id` still names the missing view for the error path. The ids it reads are the calories, distance and step text and view ids, plus `title_bar`. They all come through the imported `R.ViewIds` nested class. The sibling bindings for the one-day, update, set-up and user-info screens are switching from `R.ViewIds.x` to `R.id.x`. This file should follow them, or it probably ends up pointing at a class the rest of the project no longer uses.

The straightforward fix is to drop the `R.ViewIds` import and write each id as `R.id.<name>`, with the same names. I could keep a short alias such as an `id` import, but that would clash in spirit with the local variable `int id` already used for the lookups. Fully qualifying through `R` also matches how the siblings are written. The lookup order, the null checks and the break-to-error structure stay as they are. Only where each integer comes from changes.

One oddity remains. This class implements `SingleErrors` and uses `CommandSender.findChildViewById`, while the siblings use `ViewBinding` and `ViewBindings`. It is unclear why, and I am leaving it untouched. I need to confirm that `R.id` defines every one of these seven names and that no other code in this file still refers to `ViewIds`. A test should inflate the layout, check that binding succeeds with all views non-null, and check that removing a view produces an error naming that id.